The update checker no longer builds against the current core and UI framework. The framework's application singleton is now exposed as FrmApplication instead of AppContext. The rationale dialog lives in the dialog package rather than its own rationale package. Page controls show short messages through toast instead of showMessage. The update flow needs to compile and behave as before against these APIs. That means the confirm dialog appears only when the update's page is in front, and failures or "no update" notices still reach the user.

UpdateApp still calls AppContext.getInstance().getCurrentActivity() to decide whether the page that asked for the check is in front. Only then does it raise the confirm dialog. It also calls pageControl.showMessage in two places. One is the error path of the request callback when no callBack is supplied. The other is in updateOrNot when there is no update and showToast is set, where it shows about_noupdate. It imports RationaleDialog from com.quaralia.ui.widget.rationale. All of these refer to framework names that have moved. The same renames are going through other presenters and activities, such as logout calls on FrmApplication.

The fix is a straight rename to the framework's current names, with no change in behaviour. I considered adding a local wrapper or alias that keeps the old names. I'd rather follow the framework so this class matches the rest of the app. The check that compares FrmApplication.getInstance().getCurrentActivity() against pageControl.getActivity() should keep its exact meaning. So should the waitingUpdate guard and the branch that prefers callBack over a user-facing message. I still need to confirm that toast shows its text the same way showMessage did. I also need to confirm that FrmApplication tracks the current activity just as AppContext did.

Anything else in this class that touches renamed framework APIs needs a look. Those are probably in the download or permission parts that use RationaleDialog. A test should pin down three things. The confirm dialog appears only when the requesting activity is current. A failed check with no callback produces a toast of the error message. A "no update" result toasts about_noupdate only when showToast is true.